On the login screen, if the verification-code request fails (for example, a network error), pressing back or close still asks the user to wait for the code, even though no code was sent. A failed send should clear that state so the user can leave normally.

When the user asks for a code, `codeSent` is set to true before the request goes out, and that flag is what makes back and close prompt the user to wait. The comment says a response other than code 1 resets it. In the error callback, though, the code only shows the network toast on connect failures and calls `sendCodeTimer.onFinish()` to unlock the button. It leaves `codeSent` as it was. So after any failed request the screen still acts as though a code is on its way, and the user is stuck behind the wait prompt.

The fix is to set `codeSent = false` in the error callback, right after the timer finish, for every error type and not just connect failures. I'll update both comments to match. A test should force the request to fail with both a connect and a non-connect error, then check that back or close no longer asks the user to wait and that the send button can be clicked again.